Avatar images in the conversation picker, contact lists, buddy selector, group discussion list and address book are loaded through two different loaders. Some adapters use the group image loader, others the app-wide singleton, each with its own way of building default-icon options. The result is inconsistent caching and placeholder behaviour for what are all the same kind of image: user and group head pictures. All avatar loading in these lists should go through one shared head-picture loader, with the existing default icons kept as placeholders.

Right now ConversationSelectAdapter and ContactExpandableAdapter2 build their avatar options with getGroupImageLoader().createOptions and display through that same loader. BuddySelectAdapter, ContactExpandableAdapter, GroupDiscussAdapter and AddressBookAdapter instead go through AppImageLoader.getInstance(), using buildDisplayOptions or getOptions. Every one of these is showing a head picture, user or group, but they reach it by different routes. So settings like caching and placeholder handling probably differ from screen to screen for the same avatar URL.

I'll route all of them through ImageLoaderHelper.getHeadPicLoader(). Options will be built with createPlaceholderOptions, passing the same drawables each adapter uses today: cc_core_avatar_default_icon for users, cc_core_group_message_list for groups. I'm choosing this over standardising on either existing loader because neither is meant for head pictures. The group loader's name doesn't fit user avatars, and the singleton is a general image loader. The call shapes stay the same, a URL, a view and the options, so each call site only swaps the loader and option-builder names.

Some existing behaviour has to survive. Several adapters deliberately pass "" when there is no avatar, relying on the loader to put the placeholder on a recycled view. I need to check that the head-pic loader also applies the placeholder for an empty URL. In ConversationSelectAdapter, the async lookup stores the avatar URL on the model and then displays it, and that path must use the new loader too. I should also look for any other callers of the old option builders that still need converting. A test should pin down that a recycled row with an empty avatar shows the default icon, and that group rows show the group placeholder.